The history filter screen no longer builds against the data, dialog, search and ads classes it uses. Those classes now expose different names: the expense-type DAO class, the dialog's close listener, the search type constants, the ad manager's context, and the label fields on the fuel, form and period records. Their lookup methods also return a more general type. Until the screen matches these APIs, the app does not compile. The filter buttons also need to keep showing the right label for each saved choice. The screen should behave as it does today: same filter fields written, same labels, same PRO prompt.

Today the screen restores a saved filter by looking up each selected id through its DAO. It assigns the result straight to the concrete DTO type and puts a label field on the matching button. For fuel it uses `combustivel.nome`, for a form `formulario.nome`, and for the period `periodo.descricao`. A search result comes back through a switch on short constant names such as `FORMULARIOS`, `POSTOS` and `PERIODO_FILTRO`. The PRO check wires the `VersaoProDialog` through `dialog.listener`. The ad setup reads `manager.context`. The expense-type DAO is imported and built as `TipoDespesaDAO`.

None of that matches the shared classes any more. The click listener that opens searches from this same screen already passes `SearchType.SEARCH_TIPO_RECEITA`, `SEARCH_LOCAL`, `SEARCH_FORMULARIO` and similar constants. So the result switch has to use the same `SEARCH_` names, or the two halves of the round trip won't agree. `CadastroLembreteActivity` also moves to `TipoDespesaDao`, so the class name changes for every user, not just here. The label fields differ by record: fuel now exposes `name`, forms `titulo`, and periods `nome`. The other records (posto, motivo, despesa, local, receita, servico, forma de pagamento) keep `nome`, and the driver keeps its own full-name display. The dialog exposes `dismissListener`, and the ad manager's context field is `host`.

`findByPrimaryKey` now returns something more general than each concrete DTO, probably a shared base type. I could make every DAO generic so the calls type-check on their own. That would reach into a dozen DAO classes and every other caller of them. Instead I add an explicit cast at each call site here, e.g. `(CombustivelDTO) combustivelDao.findByPrimaryKey(...)`. That keeps the fix inside this screen and leaves the DAO contract as the rest of the project now sees it. A null return still casts cleanly to null, so the existing `!= null` guards keep working. A wrong type from a DAO would now fail at the cast rather than at compile time. With one DAO per DTO that is unlikely, but it is worth keeping in mind.

The switch keeps its shape: each `SearchType` still writes exactly one filter field, and an unlisted type still leaves the filter unchanged. The period still goes through `filtro.setPeriodo(item.id)` instead of a plain field write. Only the case labels change, and each maps to the same field as before. For example, `SEARCH_POSTO_COMBUSTIVEL` sets `idPostoCombustivel` and `SEARCH_MOTORISTA` sets `idMotorista`. The period label lookup reads `periodo.nome` with no null check, as the old `descricao` read did. I'm not changing that behaviour here.

Beyond this file, `HistoricoFiltroClickListener` needs its DAO calls to match the current search-item method, which it uses as `listLabels()`. `CadastroLembreteActivity` needs the same class-name and lookup updates. Other screens that use these DAOs, `AbstractDialog` or `AdManager` probably need the same pass, and I still need to look through them. The Pro-version gating and the analytics event text stay as they are.

A test should build the screen with a filter where each id is positive. It should check that each button shows the expected field: `name` for fuel, `titulo` for the form, `nome` for the period and the other records, and the full name for the driver. With ids at zero, each button should be cleared. Feeding a result of each `SearchType` into the handler should set exactly the matching id, and `SEARCH_PERIODO` should set the period through `setPeriodo`. A type not in the switch should leave the filter unchanged.